ArticleCategoryUseCaseFactory and its sibling factories are annotated with and implement unclear short-named types (e_2, h_2 from d.n) instead of Dagger's own annotation and factory interface. This makes the generated-factory code hard to read and ties it to unclear names. They should use the standard Dagger types.

Today ArticleCategoryUseCaseFactory imports d.n.e_2 and d.n.h_2, is annotated with @e_2, and implements h_2<ArticleSyncUseCase2>, holding a Provider<ArticleRepository> that, per its doc comment, is resolved on each get() and not at construction. From how they are used, e_2 probably plays the part of Dagger's DaggerGenerated marker and h_2 the Factory interface, but the names say nothing. I switch the imports to dagger.internal.DaggerGenerated and dagger.internal.Factory and keep the class body, constructor and get() behaviour unchanged, since only the type names matter here.

The same replacement applies across the other factories. Some use fully-qualified d.n names, and GsonFactory also uses d.n.q's f, which becomes Preconditions.checkNotNullFromProvides. Any remaining reference to d.n types elsewhere still needs a look. A test should check that the class is assignable to dagger.internal.Factory and that get() returns a new ArticleSyncUseCase2 from the current repository.